On the feedback screen, attaching a photo does not work end to end. Tapping the add-photo button does not lead to the album picker. After a photo is chosen, its preview does not appear. The delete icon next to it does not reliably remove the attachment. Users should be able to tap the add button, choose "photo" from the popup, pick an image and see its preview with a delete icon. Tapping delete should hide both and drop the attachment from the submission. Without this, users cannot attach a screenshot to their feedback or take one back.

Right now the layout binding for the feedback page ties the visibility of ivFedDelete to the view model's hasImage field. The preview image view, ivFedImageSelect, has no such binding, so it never follows whether an image is attached. The click wiring is also off. ivFedDelete runs getClearCommand, and ivFedSelect has no click command bound at all. The add button therefore does nothing, and the delete icon fires a command whose name is unclear for its purpose. It probably starts the selection flow rather than undoing it.

The fix belongs in the layout's data-binding expressions, not in the activity. The view model already exposes hasImage, and the page already routes clicks through onClickCommand. First, bind ivFedImageSelect's visibility to hasImage, the same way as the delete icon, so the preview and the icon always show and hide together. Second, move getClearCommand onto ivFedSelect so the add button opens the chooser popup. Third, point ivFedDelete at a reset command on the view model, which drops the image. I still need to check whether the view model has such a command. If it does not, I need to add one that clears imageNames to an empty string, sets hasImage to false and clears the preview. The submit path should then send no image.

A Robolectric test should cover the whole flow. It taps ivFedSelect and grants the read-image permission from PermissionUtil. It then taps tv_fed_photo in the popup and asserts that the started intent is ACTION_PICK. Next it feeds back a small PNG written to the cache dir as the result. It waits until imageNames is non-empty, since the upload is asynchronous, and checks that the preview and delete icon are both shown. Finally it taps delete, idles, and asserts that both views are hidden and imageNames is back to "".